The boutique product detail screen no longer matches the shared base activity it extends. It calls setup, response, login and handler members under names the base class does not use. Its image-scroller click override also uses a name that is probably not the listener's callback. Other activities are being brought onto the base API's single naming, and this one has to follow. The goal is for it to compile again and behave as before. That means the detail load, related items, favorites, product action and the login prompt all work, with replies still dispatched by request code.

Right now the boutique detail activity builds its frame with initBaseView(false) and overrides handleResponse(int, String) to handle API replies. It passes a field called apiHandler to every HttpClient.request call, for request codes 6021, 6025, 6041, 6042 and 6053. It calls showLogin() when a logged-out user taps the favorite view, and it implements onScrollImageItemClick(int) for the image scroller. The sibling activities show the same problem with different names: initTopBar, initHeader, initListFrame, onApiResponse, requestHandler, handleTokenExpired, onLoggedInChanged. Each screen invented its own vocabulary for the same base-class services. The shared naming now in use is initFrame, setTitleText, setTitleBackground, onMessage, goToLogin, onLoginStateChanged and a handler field. So this file has to move to those names, or its @Override methods will no longer override anything and its calls won't resolve.

The fix is a rename at each call site, not a behavior change. initViews calls initFrame(false) before setContentLayout. The comment about needing the base view before every contentView lookup still applies unchanged. The reply override becomes onMessage(int requestCode, String response) and still calls super first, so the base class's shared reply handling keeps running. The request-code branches, like the 6021 parse into ProductDetailResponse3, stay as they are. The logged-out favorite tap calls goToLogin(). The scroller callback becomes onItemClick(int index), which probably matches the ScrollImageView listener interface. The index-0 banner logic inside it stays the same.

For the handler argument I'll write ((Base_Activity) BoutiqueProductDetail_Activity.this).handler. That is the form other activities use, such as MBuyDetail_Activity, SpecialProductList_Activity and GroupDetail_Activity. Test_Activity just says handler. But some of these requests are sent from inside nested or anonymous code: the 6053 related-items request sits inside a reply branch, and the click handling may be in a listener. A bare handler there could bind to a different field or variable of that name. Qualifying through the outer instance and casting to Base_Activity pins it to the base class's field, whatever else is in scope. That needs an import of com.solnonia.activity.Base_Activity. I should still confirm that handler is visible to subclasses, not private, and that MyFone_Base_Activity really extends Base_Activity.

I'd rather not add compatibility aliases like apiHandler or handleResponse to the base class. That would keep the divergent vocabulary alive and defeat the point of unifying it. It would also make it easy for an override to quietly stop firing if one alias drifted.

Edge cases are mostly about dispatch. onMessage must still be the only entry point for all five request codes. If the override signature were wrong, the @Override annotation would catch it at compile time rather than letting replies vanish. The same holds for onItemClick. The 6053 request is still sent from within the 6021 success path. The favorite toggle still picks addFavorite or removeFavorite based on the current state. Only the not-logged-in branch changes which base method it calls.

A check should pin down that the product detail loads (6021) and that related items (6053) are then requested. Add and remove favorite (6041/6042) should reach onMessage. The product action (6025) should fire. A logged-out favorite tap should open login, and tapping image index 0 should follow the banner URL only when one exists. The remaining activities not yet converted need the same sweep, and the whole project needs to compile.